The Retrofit web API interface declares an endpoint for fetching a shop activity's detail at a store. The path for it is a guess, and the answer is kept as raw JSON that nothing reads. The declaration should go, so the interface lists only endpoints whose shape is actually known.

The interface declares getActivityDetail as a GET on webapi/activities/{activityId} with a storeId query, returning Response<JsonObject>. Its own doc comment says the path was chosen by whoever wrote it and that nothing reads the answer, which stays raw JSON. It is a guessed endpoint, and keeping it invites callers to trust a route that may not exist on the server. A CDN service interface has the same kind of guessed declarations, getNewCouponCenterSwitch and getPromotionEngineTelreMex, and they should go in the same cleanup.

I am removing the declaration rather than trying to find the real path, because nothing depends on a parsed answer. The neighbouring declarations, getOverseaLocationList and getShoppingCartPreview, stay as they are. Whatever calls getActivityDetail, probably the GetActivityDetailContinuation named in the comment, still needs a look so it can be dropped or changed. After that, a project build is the check that no reference to the method remains.